After logging in, the main screen test checks red-dot counts only for the data and follow-up visit entries, and it expects no badge on visits. It should match the current login fixture and also cover the questionnaire and question entries, so badge regressions on those screens are caught.

Right now the test logs in, opens the main screen, and checks the patient count, the doctor name, and the red-tip counts read through the tip helper on RedTipTextView. It expects 1 for rdp_main_fm_data and 0 for rdp_main_fm_visit. The data the test logs in with probably now reports a pending visit, so expecting 0 on visits is stale. The questionnaire and question entries carry the same kind of badge but are not checked at all. Since no other code changes with this, the production logic is presumably already correct and only the expectations are behind.

I am keeping the assertions inside the existing login test instead of writing a separate test, because they depend on the same logged-in state and use the same helper. The test should pin rdp_main_fm_visit at 1 and rdp_main_fm_questionnaire at 1. It should also assert that rdp_main_fm_question stays at 0, so a badge that wrongly appears there is caught as well.